Download progress is broadcast over RxBus with the bare number 24 as the message type, and every listener checks for that same number. This happens in TaskService, the other download services, and the game and discover presenters. Nothing ties these literals together, so a typo or a clash with another message type would fail silently and progress would stop updating. We want the download-progress message type defined once, in a shared and named place, and used by every sender and receiver. Runtime behaviour should stay exactly the same.

In TaskService, every place that reports download state builds a TaskBean and calls RxBus.get().send(MsgEvent(24, taskBean)). There are four such places. One is the completion path that sets percent to 200 before installing. One is the branch that sets percent to 0 and cancels the notification. One is the failure path that sets percent to 500. The last is the progress update that also stores the task into taskSet and MMKV. The receivers match on msgEvent.type == 24. These include GameDetailsPresenter, FragmentDiscoverPresenter and FragmentGamesPresenter. The value works only because everyone agrees on the number by convention.

I will put the value in the shared com.sp.helper.constant.Constant as MSG_DOWN_PERCENT and import it here. The value stays 24, so anything I miss still matches. I considered a local companion constant in TaskService, but it would not reach the receivers or the other download services. Those are DownloadIntentService and DownloadUpgradeIntentService, and they need the same symbol. A sealed event type would be cleaner but would change the MsgEvent contract across the bus, which is more than this cleanup needs.

All senders and all `== 24` checks need to change together. I should still search the project for other uses of 24 as a message type and confirm that no other event already uses that value in Constant. The sentinel percents 200 and 500 stay as they are. A useful test sends a MsgEvent built with Constant.MSG_DOWN_PERCENT and checks that a presenter's receive method handles it as a TaskBean. Another should pin the constant's value to 24.